The order detail card on the "my orders" screen no longer lines up with the rest of the order screens. For each order item, and for the action buttons shown per order status (pay, plus the paired buttons for statuses 2 and 3 that depend on the stored user type), it refers to click handlers and button labels by names the rest of the screen no longer uses. The card should call the same handler and label objects the list and preview screens use, so the module builds again and every button keeps its intended action and caption.

Right now `OrderDetailContent` passes each `OrderItemEntity` to `OrderItemView` with a handler from `orderItemAction(actions, order)`. In the status `when`, it builds buttons with `payAction(...)`, `buttonAction2` through `buttonAction7`, and labels them with `buttonLabel2()` through `buttonLabel8()`. The branch logic is fine. Status 1 shows one pay button when `DataStoreUtils.getSyncData("type", 0) == 2`. Status 2 shows two buttons when the type is 3. Status 3 shows two buttons either way, wired to different handlers depending on whether the type is 3. What is wrong is only what those names resolve to.

The other screens in this group have moved to dedicated handler classes. `MyOrderItemsBlock` now builds its card click from `MyOrderScreenMyOrderScreenClosure5x1x3x1x1x1` and renders this class by invoking `OrderDetailContent(...)()`. The preview screen uses the `OrderPreviewScreenOrderPreviewScreenClosure…` classes in the same way. The short helper names this card still uses are probably no longer defined, so this file is the piece left behind.

The fix I want is a straight rename at each call site, not a change to any branch. The item view gets `MyOrderScreenMyOrderScreenClosure5x1x3x1x1x2x1x3x1(actions, order)`. The pay button gets the `…x4x4x1` class with the same six arguments as before: `orderId`, `order`, `totalPrice`, `payTypeViewModel`, `coroutineScope`, `bottomSheetScaffoldState`. The remaining buttons map in order to `…x4x4x2` through `…x4x4x7`, keeping `(actions, order)` or `(viewModel, order)` exactly as each old helper took. The labels become `ComposableSingletonsMyOrderScreenKtClosure2` through `…Closure8`, and each is passed `this`, the `Button` content scope, so the label can lay itself out inside the row. The class names are long and unclear, but they match how the neighbouring files already refer to these handlers. Reusing them keeps everything consistent, and I avoid inventing a third naming scheme or writing the lambdas inline again.

The risk is pairing. The numbering must stay aligned: action N-1 goes with label N, and the type-3 branch of status 3 must not get the handlers meant for the other branch. Argument order also has to match each class's constructor, and I still need to check those constructors. The `(viewModel, order)` buttons are the second button in status 2 and the second button in the non-type-3 branch of status 3. Those are easy to swap by mistake.

Alongside this, `MyOrderItemsBlock` goes from private to internal and invokes this class as a function, and the preview and merchandise screens get the same treatment. A test should render the card for statuses 1, 2 and 3 with type values 2 and 3. It should check which buttons appear, that each shows the right caption, and that each click reaches the expected action or view-model call for the given order. It should also cover an order with a null `itemList`, where no item rows should render.